When a buying row is created from an order slot in a buying group, its unit price defaults to the order line's original unit price. It ignores any price adjustment made on that order line. New buying rows should start from the adjusted price so purchase amounts match what was actually agreed on the order.

In BuyingGroupBase, a new GoodsSlot is built from an orderSlot by copying fields from orderSlot.orderGoods into a fresh buyingGoods row. Goods id, nontaxable flag, extra id and unit price are copied over, and the quantity defaults to orderSlot.getRemainingQuantity(). The unit price comes from sog_unit_price. The order goods record also carries sog_adjust_price, so a line whose price was adjusted still yields a buying row at the old price. The user then has to correct it by hand, or the totals come out wrong.

The fix is to default sbg_unit_price to sog_adjust_price and leave the other copied fields and the quantity default alone. I need to check whether sog_adjust_price is always set, or whether it can be null or zero on lines that were never adjusted. If it can, I probably need to fall back to sog_unit_price. A test should create an order line whose adjusted price differs from its unit price and assert that the new buying row takes the adjusted value. A second case should cover an unadjusted line and pin down the expected price there.